The startup start screen should not move on until both the ads and the user's consent step are ready. Today its polling only checks whether the language native ad has loaded, or gives up after a fixed number of retries, so consent is not part of the wait. It also still refers to the consent host by its old package, and on resume it calls an unclearly named animation method. The screen should follow the same polling approach as the main startup screen, so both startup steps behave and read alike.

Right now the fragment keeps an inline `navigateRunnable` that sets `isNavigated` once `isLanguageAdLoaded` is true or `counter` reaches 8. Otherwise it bumps `counter` and re-posts itself on `delayHandler` 500 ms later. `onPause` removes the callback and `onResume` posts it again. Because `counter` is never reset, a pause and resume continues the wait instead of starting it over. The condition covers only the language ad and never looks at consent. `onResume` also calls `b()` on the animation view, which says nothing about what it does.

`StartupFragment` already handles this with a separate task object built with the fragment and an index (`StartupCheckTask(this, 0)`). Its state lives in `@JvmField` fields so that task can read and write them directly. I'll do the same here with a `StartupStartTask(this, 0)` as `navigateRunnable`. The readiness logic then leaves the fragment, and the new check can probably include consent as well as the ad. Keeping the logic in a lambda inside the fragment would be simpler, but the two startup screens would then work differently, and that lambda is exactly what keeps me from extending the check cleanly. To make this work, `isPaused`, `isNavigated`, `counter`, `isTimerStarted`, `isLanguageAdLoaded`, `isAdShown` and the handler become `@JvmField` fields instead of private properties. `interAdManagerLazy` loses `private`, probably because the task needs the interstitial manager. I'm renaming `delayHandler` to `handler` to match `StartupFragment`.

The lifecycle stays as it is. `onDestroy` still nulls the handler so later `handler?.` calls do nothing. `onPause` still pauses the animation and removes the runnable, and `onResume` posts it again. I'm replacing `b()` with `resumeAnimation()`. The consent host import moves to `app.consent.ConsentFormHost`, in step with `StartupFragment`, which now calls `ConsentFormHost(it).gatherConsent(...)`. `ConsentFormShower` is moving to the UMP listener interfaces. I still need to check that `StartupStartTask` actually exists with the matching constructor and that it reads these exact field names.

A test should cover three things. Navigation must wait until the ad and consent conditions are met, or until the retry limit runs out. A pause stops the polling and a resume starts it again. Nothing runs after `onDestroy` clears the handler.